The daily card view model routes two simple operations through unclear helpers that live under unrelated third-party package names: prefixing the reward value with its currency symbol, and creating the error breadcrumb for each completable in the card-update/board-reload chain. The code should state both directly so it reads clearly and does not depend on those helpers.

Right now the reward label is built by passing `CurrencySymbols.currencySymbol(currencyCode)` and `rewardValue` to `androidx.compose.runtime.changelist.d_2.a`. The per-source breadcrumb comes from `com.google.firebase.messaging.m_2.b(source, source, "completable")`. It is unclear what those helpers do beyond producing a string and an `RxBreadcrumbException`. Nothing in this class should reach into those packages. The intent is plain: put the symbol in front of the value when `currencyCode` is non-null, and give each source its own breadcrumb. So I write the string concatenation directly and construct `RxBreadcrumbException()` inline. I also drop the explicit type annotation, since the constructor makes the type obvious.

The breadcrumb is still created inside the loop, once per source, while the chain is being built and before anything subscribes. It still goes to `ApiErrorCompletableMapper`, so error mapping and the concat order stay the same. The other use cases that merge or concat completables call the same helper, so I am changing them too. Where a file does not yet import `RxBreadcrumbException` I add the import, and where the old helper's import becomes unused I remove it. I still need to check whether this file already imports the exception type.

Tests should pin down three things: the reward label gets the currency symbol when a code is present, the label is left unchanged when the code is null, and an error from either source is still mapped through its breadcrumb-backed mapper.